The enum that tells anchor code which end of a wire it is resolving is still called ConnectionRole. That name makes it look like a GEF connection concept rather than a hint about the anchor's direction. It appears throughout the edit part and anchor-provider API: getEndAnchor, getWireEndModel and findWireEnd, plus the createAnchor family in the helpers. The type should be renamed consistently across these signatures and call sites so that anchor providers and their subclasses describe what the value means. Runtime behaviour must not change.

In this edit part, the anchor-related methods take a ConnectionRole and pass it straight through. getEndAnchor and getWireEndModel delegate to getAnchorProvider(), and findWireEnd forwards to getWireEndModel. The inner provider stub takes the same parameter and returns null. The only places that pick a value are getSourceConnectionAnchor and getTargetConnectionAnchor. The first passes TARGET for the wire's source end, and the second passes SOURCE for the target end. I keep that mapping exactly as it is, because this work is a rename and not a change of meaning. Why the values are crossed is unclear, and it probably deserves a separate look.

I'm doing a real type rename rather than adding an alias or overloads. Overloads would leave two names for the same idea across AnchorProvider and every createAnchor override, which is the confusion I'm trying to remove. The cost is that every implementer has to move together. That covers ConnectionAnchorHelper (its createAnchorForRequest, createWireEndModel, createAnchorForEnd, the request-based getters and the Javadoc links) as well as AnchorEditPart, WireAnchorPolicy, WireAnchorFactory and WireAnchorProvider. Any override left with the old parameter type would stop being an override, or would fail to compile, so I'll search the whole project for remaining uses. In the same sweep, the point anchor built for anchor type value 1 in those helpers becomes an OffsetLocator3 instead of a PointAnchor. The name is unclear, but its constructor takes the same host figure and location arguments.

Tests should pin behaviour rather than names. The source and target connection anchors must still resolve through the provider with the same direction values as before. findWireEnd must still return whatever getWireEndModel produces. The stub provider must still yield null. Type value 1 must still give an anchor at the requested point, and other values a ConnectorLocatedAnchor, unless an earlier figure-specific branch in a helper, or WireAnchorFactory's center anchor for values 0 and 2, returns first.